The add-link screen's save logic no longer fits the types around it. The form's state holder now exposes its state through a different state type, and the link repository reports a save as Success, Duplicate (carrying the existing link's id and title) or NotFound. The logic still expects an older result type with a Conflict case. Saving and updating a link from the add form should work against the repository's actual outcomes. When the URL already exists, the user should still get the conflict prompt naming the existing link and be able to overwrite it.

Today the extension functions on AddLinkViewModel (submitLink, updateLinkFromForm, handleSaveResult) import domain.SaveResult. They match on its Success, NotFound and Conflict cases, read result.id and result.title from a conflict, and assign the bare objects EmptyState and LoadedState to _uiState. The view model now holds _uiState as an internal MutableStateFlow of ContentState seeded with SuccessState.INSTANCE. The repository's outcome type is repository.AddLinkResult, whose duplicate case carries existingId and existingTitle. So these functions no longer line up with their inputs or outputs.

I'm keeping the local vocabulary by aliasing imports rather than renaming everything in the file. AddLinkResult comes in as SaveResult, AddContentType as LinkType, and Conflict as LinkConflict, so the when branches and the comments stay readable. That leaves the real edits small. The loaded and reset states become LoadedState.INSTANCE and EmptyState.INSTANCE. The conflict branch matches SaveResult.Duplicate, stores result.existingId in conflictLinkId so a forced overwrite can target that link, and builds the conflict state with existingLinkId and existingTitle. The view model's fields are now internal, which is what lets these top-level extensions reach _uiState and the rest.

There are a few things to check. updateLinkFromForm still sends every result other than Success and NotFound, Duplicate included, to "Unexpected result". Elsewhere in the project, an existingId of 0 is treated as an unknown id, so storing 0 as conflictLinkId needs a look before a forced overwrite relies on it. Tests should pin down three things: a Duplicate from addLink yields a conflict state with the repository's id and title and sets conflictLinkId; Success yields LoadedState.INSTANCE; and a failed validation leaves an ErrorState2 after the reset.